The round's secret word is kept in ApplicationManager under the name "app key". Its setter and getter, and every caller in the game client and the tests, use that name. Anyone reading the code would take it for an application or API key, not the word the drawer picked for the current round. The misleading name makes the clue-picking, round-end messages and drawing-data code harder to follow, and invites mistakes. The word should be named for what it is, with behavior unchanged: same resets, same values sent as "keyWord", same clues and messages.

Right now ApplicationManager holds a private static String called appKey, with setAppKey and getAppKey. PhotonGameClient uses them everywhere the round's word matters. It clears the word to an empty string on room reset, on round start and when a turn advances. It stores obj.getString("keyWord") or startObj.getString("keyWord") when a round begins. It puts the word into outgoing payloads under "keyWord". It builds clues from it in pickClue and cluePosition, quotes it in the gameRoundEnd messages, and hands it to FingerPaint.setDrawingData. None of these uses has anything to do with an application key. The name is simply wrong for the data.

I'm going with a plain rename to keyword, setKeyword and getKeyword. It matches the "keyWord" JSON field the server already uses. Other options came to mind: moving the word into RoomState next to the turn, or into the game settings object. Either would mean changing where state lives and how it is reset, which is a behavioral change I don't want to mix in. A rename keeps every read and write in the same place and order, so the risk is limited to a missed reference. The compiler will catch that, because the old accessors go away rather than lingering as aliases. I'll also rename the setter parameter from key to word so nothing in the accessor still says "key".

Edge cases stay exactly as they are, and I should be careful not to tidy them by accident. The field starts out null until something sets it, the same as appKey before. pickClue checks length() > 0, which would throw on null. The round-end message uses equalsIgnoreCase("") to choose the "Timeout!.This round was ended." text, again the same as before. In pickClue, words of six characters or fewer get three saved clue strings. Longer words reveal two characters per step, and cluePosition maps each character index to its "_ " clue offset. All of that keeps working on the same string under the new accessor name.

Beyond PhotonGameClient, the field and both accessors in ApplicationManager change. So do the tests that poll for the word: SocialTest's serviceUntil lambda and the two waitUntil checks in FingerPaintTest for "Ice Cream" and "cat". There are probably other callers in activities, maybe FingerPaint or the guessing views. I'll search the whole project for getAppKey and setAppKey and let the build confirm nothing is left. I'll also check whether anything reflects on the field by name or persists it under "appKey". If so, that would need to stay compatible.

For tests, the existing ones already pin down the main contract. After event 30 arrives with a keyWord, getKeyword returns exactly that string, including a word with a space such as "Ice Cream". It would be worth asserting the other direction as well: after the turn advances, or a new round clears state, getKeyword returns an empty string. A pickClue check would also help. For "Ice Cream", the first saved clue keeps the space and has nine character positions, and each later clue differs only where a letter is revealed.

Since this is behavior-preserving, the payloads must stay byte-for-byte the same. The outgoing JSON key stays "keyWord", and the message texts keep their current wording. Only the Java identifiers change.